The factory `get()` methods wrap every provider result in an explicit cast to the type the provider already yields, for example `(VideoRowsRepository) videoRowsRepositoryProvider.get()`. This is redundant noise across many factories, and it makes them harder to read and review. They should pass provider results straight through with behaviour unchanged.

In `GetDetailsPageEditorialMultipurposeUseCase_Factory.get()` I call `newInstance` with four provider results. Each one is cast to the exact parameter type: VideoRowsRepository, HasAccessToMediaTierUseCase, GetMusicPermissionsUseCase and GetFeatureToggleUseCase. If the providers are declared with those type arguments, `get()` already returns that type. The cast then adds nothing at compile time and does no useful check at runtime. I should confirm the field declarations before relying on this. The same pattern appears in the audiobook, movie details, magazine sign-in and live TV factories, so I am cleaning them all up together rather than leaving this one inconsistent.

Dropping the casts does not change the order of evaluation. Arguments are still resolved left to right in constructor order, so the existing comment stays accurate. Overload resolution also stays the same, because each `newInstance` takes those same types. The check that matters is that everything compiles without the casts and that each factory still produces an instance with the same dependencies.